In ComDetailsActivity.loadFinished, the array that holds the pieces of the "#fb_link#web_link" reply is called progs. That name looks copied from the programs-list code and says nothing about what the array holds. Readers of the Facebook and web link handling have to work out that index 1 is the Facebook link and index 2 is the web link. The name should make the contents clear, and behaviour must stay exactly the same.

Right now loadFinished hides the progress view and splits the reply on '#' into progs. If there are at least three parts, it checks progs[1] and progs[2] against "none". For each one that isn't "none", it sets the Facebook or web TextView and shows that row. The leading '#' leaves an empty first element. A reply like "#x#" drops its trailing empty part, ends up with length 2, and both rows stay hidden. None of that is a bug. The problem is only the generic name, which reads like a list of programs. I'm renaming it to links, which matches what the two slots carry, and updating the comment that mentions progs[0] so it isn't stale. I'm not introducing named constants for the indices or a small parsing helper. The existing comments already explain the positions, and a pure rename keeps the change easy to review. The same cleanup is happening elsewhere: progs becomes compRec in CompaniesActivity, the single-letter p becomes packageName in the rate-page code, and the mainIntentN names become descriptive ones.

The split, the length check, the "none" test and the view IDs all stay the same, so no edge case moves. A test only needs to confirm the existing behaviour. "#fb/x#none" should show the Facebook row alone, and "#x#" should show neither row.